TopBusinessBean holds Gson-mapped fields and getters that nothing uses: showAvtivityIcon, iconPanelButtonBadge, type and hidden. Other bean classes carry similar dead weight. Trim the bean to what the app actually reads and writes, so the model stays small and honest.

TopBusinessBean maps businessType and businessId, and both have setters. It also declares four more @SerializedName fields: showAvtivityIcon, iconPanelButtonBadge, type and hidden. Each of these has only a getter. The getters seem to have no callers, so the fields are probably leftovers from a response shape the app no longer reads. Before deleting them I still need to search the project for getShowAvtivityIcon, getIconPanelButtonBadge, getType and getHidden on this class, and for reflective or Gson-based use that could depend on them. I'll drop the fields together with their getters rather than leave unreachable accessors behind.

Gson ignores JSON keys that have no matching field. So if this bean is ever filled from a payload, those keys are simply skipped. If it is serialized as a request body, the request gets smaller: it stops sending type, hidden and the others at their default values. I should confirm the backend doesn't expect those keys. The same cleanup belongs in sibling beans that carry dead fields or unused StateBean inner classes. A compile plus a serialization check of businessType and businessId is enough to pin this down.